When advertising-cookie consent is granted, the user's e-mail should be synced to SalesManago exactly once, and the waiting job should then finish normally. Today the job stops by cancelling itself from inside its own collector, which is fragile and can cancel the wrong job.

Right now the sync job collects `consentsManager.consents` forever. When an emission has `advertisingCookiesStatus == ConsentStatus.GRANTED`, it calls `syncUserEmail(email)` and then `cancelSyncJob()` to break out. That makes the coroutine end through cancellation rather than by completing. `cancelSyncJob()` probably acts on whatever `syncEmailJob` refers to at that moment. If the field has already been reassigned, or not yet assigned when the first GRANTED value arrives, the wrong job could be cancelled, or this one could keep collecting and sync again.

I'll suspend on the flow until the first GRANTED emission and then call `syncUserEmail` once, after the wait. The job then ends on its own, no self-cancellation is needed, and later consent emissions are never seen. `cancelSyncJob` is probably still used elsewhere for external cancellation, so I'll leave it in place. A test should emit DENIED, then GRANTED, then GRANTED again. It should check that the sync runs exactly once, that it does not run before the grant, and that the job completes rather than being cancelled.